Logging across the app and the MDA client SDK goes through several different logger classes, imported from different packages. The MDA client code uses SdkLog, the provider verification code uses Logger, and other screens import an AppLogger from various packages. The result is inconsistent output and no single place to configure or filter logs. We want every component, including the MDA client, its stub and the identity service connection, to log through one shared logger. The messages and levels each call site emits today must not change, and client behaviour must stay exactly as it is.

The MDA client implementation logs with the SdkLog class from the logging package. It logs when the client is constructed, when disconnect finds no connection, when connect starts, when it is already bound, when it initiates the bind, and with the bindService result. In the catch block, any exception during the bind is logged with the "SecurityException: can't bind..." text and then reported as exceptionConnectingToService. The stub client and IdentityServiceConnection also use SdkLog, the provider verifier uses Logger, and other classes import AppLogger from logging, app.logging or l0. Logging is split between parallel logger types with no common sink, and I want one.

The approach is to make AppLogger in the logger package the single entry point and point every call site at it. In this class I swap the import and rename each SdkLog.info and SdkLog.error call to AppLogger. Message strings stay byte-identical, including the double space in "bind to  AIDL" and the misleading SecurityException wording, so anything that greps logs keeps matching. Fixing that wording is a separate concern. I could instead leave SdkLog in place as a thin wrapper that delegates to AppLogger. That would touch fewer files, but it keeps two names in use for the same thing, and the aim is one logger, so I replace the calls directly.

For this to compile, AppLogger must expose info, warn, debug and error(String, Throwable) with the same meaning as SdkLog's. The provider verifier also needs errorWithThrowable, so that method must exist on the new class as well. I still need to check whether error(String, Throwable) and errorWithThrowable differ in behaviour or are aliases. I should also check whether SdkLog or Logger did anything beyond printing, such as adding a tag or respecting a debug flag, since call sites would lose that silently. Every importer of the old packages has to move together, including the files not in this set, or the build breaks.

No control flow changes. notifyFailure calls, the MainExecutor post on the already-connected path, and the bound check are untouched. A test should pin down that connect with a null listener still throws InvalidParameterException. It should also check that a false bindService result still reports serviceBindingFailed and that an exception still reports exceptionConnectingToService, ideally while capturing AppLogger output to confirm the same messages arrive at the same levels.